The binding tests build each binding by hand: they inflate the layout and then call the binding class's constructor directly with the shared component. That skips the app's generated mapper and the app theme. So a test can pass even when DataBindingUtil would pick a different binding class for the layout, or when inflation under the real theme fails. The tests should obtain each binding the way the app does, by going through DataBindingUtil for the layout under the app's theme.

Today the shared helper file has inflateLayout, a DataBindingComponent named component that is set as DataBindingUtil's default, and a bindLayout that takes a layout id and a create lambda and just runs the constructor on the inflated view. Most tests don't use that helper. They write ClazzAssignmentBinding(component, inflateLayout(...)) and the same for the other bindings, so the test itself picks the class. If the mapper maps a layout to another class, for example one of the Impl or "2" variants, or if the layout needs themed attributes, the tests won't catch it.

I'm changing bindLayout into an inline reified function that takes only the layout id. It calls DataBindingUtil.inflate with a LayoutInflater built on a ContextThemeWrapper around RuntimeEnvironment.getApplication() and R.style.AppTheme, passes null as the parent, false for attach and the shared component, and casts the result to T. The lambda form goes away because inflating through DataBindingUtil lets the mapper pick the class. If the mapper's class doesn't match what the test expects, the cast fails, and that is the check I want. I can't just keep calling constructors with a themed view, because that still bypasses the mapper.

Every call site has to change, in this file and in the other test classes. Where a test needs the view, such as the sort header or the app bar holder, I take it from binding.root rather than inflating it separately. inflateLayout stays for anything that still needs a bare view. Each existing assertion then also confirms that the layout resolves to the named binding class and inflates under AppTheme.